The navigation drawer's menu adapter does not build against the libraries the project actually depends on. It refers to Glide, drawable and local-broadcast helpers through names that are not part of Glide's or AndroidX's public API, such as `d_2`, `engine.DiskCacheStrategy` and a bare `localbroadcastmanager` package. I want this adapter to compile and behave as before. Profile icons should load from the server, or fall back to the default icon when there is no http(s) URL. Tapping while offline should still broadcast the not-connected notice. This blocks the build and any further work on the drawer.

Today the adapter's icon binding takes one of two paths. When `urlString` is null or does not start with "http", it fetches the default profile drawable through `d_2.n(mContext, ...)`, clears any earlier Glide request on the recycled `ImageView`, and sets the default drawable. Otherwise it loads `menuItem.urlString` with Glide using `DiskCacheStrategy.a`. When there is no connection, the user-info button and the switch handler each send an `IntentActions.NotConnectedToInternet` intent through `localbroadcastmanager.LocalBroadcastManager`. None of `d_2`, `engine.DiskCacheStrategy`, the `a` constant or that package path matches the API Glide or AndroidX publish, so the class cannot build against them. Why these names look like this is unclear, and I won't try to guess their meaning beyond what the call sites make obvious.

The fix is to call the real APIs. `ContextCompat.getDrawable` does exactly what the default-icon lookup needs. Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy` replaces the stray import, and I use `ALL` so server icons are cached on disk across drawer rebuilds. For the broadcasts, the code already writes the manager fully qualified, so I keep that style with `androidx.localbroadcastmanager.content.LocalBroadcastManager` rather than adding an import. This keeps the two call sites minimal. `BaseViewModel` gets the same treatment: its `b_2.a(...).c(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The new code elsewhere, such as `PDFViewUtil` and the unit-setting dialog, already uses the AndroidX manager. The `Glide.with(mContext).clear(imageView)` before setting the default drawable stays, because it stops a late network image from overwriting the fallback on a recycled row.

The "http" prefix check also accepts https and any other string that begins with "http", and that stays as it is. A test should check three things. A null or non-http URL yields the default drawable and no pending Glide load. An http(s) URL starts a Glide load into the view. In the offline branch, both the button and the switch deliver a `NotConnectedToInternet` broadcast that a registered receiver actually picks up.